The text helpers in StringUtil rely on bare numbers that a reader cannot interpret without a lookup table. The ellipsis helper compares its mode against 8388611 and 17, and the highlight routine passes 18 and 33 as span flags. The comment next to the span flags is also wrong: it says 33 means SPAN_EXCLUSIVE_INCLUSIVE, but it does not. Please make these values self-describing, using the standard Android meanings that callers already pass, and correct the documentation. Behaviour must stay exactly the same, because existing callers depend on it.

`ellipsisReplaceMecism` chooses how to truncate by comparing `mode` against the literals 8388611 and 17. With 8388611 it keeps the tail after "...". With 17 it keeps the head and the tail around "...". Any other mode keeps the head. The highlight method sets three spans on a SpannableString. The colour and bold spans use flag 18, and the relative-size span uses flag 33. A comment claims that 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is actually `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the comment misstates the behaviour that the code really has.

The numbers are Android framework constants written out by value. 8388611 is `Gravity.START` and 17 is `Gravity.CENTER`. 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I will reference those constants directly and add the `Gravity` and `Spanned` imports. I prefer this to defining private constants in StringUtil, because callers probably already pass `Gravity.START` or `Gravity.CENTER`, and the mode parameter is meant to mirror gravity semantics. The javadoc on `ellipsisReplaceMecism` will name the Gravity constants instead of the raw numbers.

For the relative-size span I have to choose between the value the code uses and the value the comment claims. I keep the existing runtime value, so that span becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and I drop the misleading comment. This means the change is a pure readability fix with no change in behaviour. The three spans still differ, with the colour and bold spans inclusive at both ends and the size span exclusive at both ends. Whether that difference is intended is a separate question, which I am not changing here. Other callers that pass literal 17 or 8388611 probably should switch to the named constants too, and I still need to check them across the project.

A test should pin down the unchanged ellipsis output for each mode. With `Gravity.START`, the result should be "..." followed by the last maxlength characters. With `Gravity.CENTER` and maxlength 5, it should keep 2 head characters and 3 tail characters. Any other mode should keep the head. A maxlength of 0 should return the content unchanged. Another test should check that the spans on the SpannableString carry the same flags as before: 18 for the colour and bold spans and 33 for the size span.